The sprite classes build their cocos2d actions through suffixed factory methods such as CCCallFuncN.action_2, CCDelayTime.action_3, CCMoveBy.action_3, CCJumpTo.action_3 and NinParticleSystem.node_2. These are odd names and differ from the plain factory names the rest of the code already uses, like CCMoveTo.action and CCPlace.action. Callers should use the plain action/node factories throughout so the code reads consistently and matches the library's normal API.

In Ninbird the constructor builds two paths, one per side. Each path moves the bird down to y 360, waits, sweeps across to y 110, and is placed back above the screen, with a CCCallFuncN that calls "moveend" by name. Only the callback and the two one-second delays go through the suffixed factories: CCCallFuncN.action_2 and CCDelayTime.action_3. CCPlace.action and CCMoveTo.action in the same block already use the plain name. The suffixes are unclear and mark the only inconsistent calls here. I want to switch them to CCCallFuncN.action and CCDelayTime.action, keeping the same arguments: the target and "moveend", and 1.0f. Timing, positions and the callback name stay the same.

The rename has to happen in every caller at once, or the build breaks wherever a suffixed name is no longer available. The same calls appear in Thrower, NinMouse and NinjaSprite, which also use CCMoveBy, CCJumpTo and NinParticleSystem.node_2, and probably in other sprites I still need to check. NinParticleSystem is a project class, so its node factory probably needs a matching rename. I am not going to add aliases, because keeping both names would keep the inconsistency. A behaviour test should check that the bird still reaches 360, pauses for one second, reaches 110, and that moveend fires once per pass.